Dialogs whose bounds are set after the displayer has packed and placed them can end up somewhere other than where we placed them. The window system sometimes reports the displayer's original placement late, and that report undoes our move. Tests currently hide this by polling until the bounds stop changing. The wanted outcome is that the bounds set on the dialog stick from the start, so tests can read and answer dialogs without waiting for them to settle.

The ShownDialog test helper polls every 100 ms with a Swing Timer. Right now it only acts on a dialog once its bounds read the same on two ticks in a row, which it tracks in a map keyed by window. WizardTest does the same thing through a settledBounds loop. Both exist because a late native placement report from the window system can move a dialog back to the displayer's position after Wizard or Dialogs has set restored bounds. Polling only hides that race. The real fix is in the production code: dispose the dialog's native window before applying our bounds, in Wizard right after putProperty and in Dialogs before setBounds. The late report is then dropped, and showing the dialog creates the window fresh at our bounds.

Once that holds, the settle check in ShownDialog is dead weight and slows every answered dialog by a tick. I remove the map and the bounds comparison, along with the Rectangle, Map and HashMap imports, and update the class comment to match. The helper still waits for a showing dialog with the title and a button with the text. The Wizard tests should then assert on getBounds read right after createDialog, with no polling, for example the off-screen preference case that expects 200, 200, 800, 600.